A user whose nickname contains a percent sign, for example "100%", cannot log in. Logging in through the outside page fails once the passport server's responses carry that nickname, though the same flow works for ordinary names. Any JSON response from the passport endpoints that includes a literal "%" (a nickname, avatar URL or other field) can break its parser before the data is read. The wanted result: such users log in normally and their displayed user name is exactly what they chose, "100%" included. Logging a response must never change how that response is handled.

Every parser here (parseRegisterDevice, parseKeepAlive, parseCheckPassport, parseLogin, parseUserInfo, parseLoginByThird, parseLoginBySMS, parseRequestSMS, parseRegister) logs the raw response first, through Log.i(TAG, String.format(data.toString())). The JSON text goes in as the format string with no arguments. Text with no "%" passes through unchanged, so the call has looked harmless.

Server data is not under our control, though. With a nickname of "100%", the serialized JSON holds "100%" followed by a closing quote. String.format reads that as a conversion specifier and throws, probably an UnknownFormatConversionException. The throw happens on the parser's logging line, before any cookie, token or user field is read. So the login or user-info handling never finishes, and the user stays logged out or ends up half logged in. Other sequences would do damage more quietly: "%%" would collapse to one percent in the log, "%n" would become a line break, and "%s" or "%d" with no argument would also throw.

The fix is to stop formatting entirely and hand data.toString() straight to Log.i. I could use String.format("%s", ...) to make the format string constant, but nothing needs substituting, so that only adds noise. Catching the exception around the log call would hide the symptom and keep the misuse. Passing the string directly makes the log line exactly the response text. I'll change all nine parsers the same way, including the SMS ones that take mData or jsonObject, since any of them can receive user-supplied text. Behaviour for responses without "%" stays the same: the same text is logged and the same parsing follows. A null response would still fail on toString() as before; that is not what this fixes. The same pattern may exist in other parsers or utility classes in the project, so that still needs a look, but this file is where the passport login path runs.

The test should go through the real flow against the local test server. Log in by third party with a dedicated code, take the cookie token from the response, and use update_sensi_info to set the nick to "100%". Then log in through the outside page with that code and assert that User.getUserName() equals "100%" exactly. That covers both sides: the response carrying the percent sign no longer aborts parsing, and the name is stored without any "%" being collapsed or swallowed. The test needs org.json.JSONObject to pull the token out of the login response.

I won't add separate assertions on log output. The point of the test is that logging cannot affect parsing, and the user-name assertion checks that directly.